When settings are exported to a .setting file, a connection password is written in clear text. Anyone who gets the file can read it. Exported files should carry passwords in encrypted form, and importing such a file should give back the original plain password. A value with "=" and "#" in it must survive the round trip. Only the test file is touched here, so this pins down that behaviour.

A profile whose changeable file holds V_C_VIEWER_CONNECTION_PASSWORT=pw=1# should not show that line verbatim after AppSettings.exportSettings with the "COMPLETE" mode. Importing the same file back with AppSettings.importSettings should then make AppSettings.getSetting return "pw=1#" again. The export and import code is not touched here, so I still need to check how they decide which keys are passwords (probably a name suffix like PASSWORT) and whether encryption happens on write and decryption on read. I pick a value with "=" and "#" because those are the characters most likely to break properties parsing or be cut off, and the existing round-trip test already uses "b=c".

The test uses the existing helpers profile, write, load and restore. It saves the "V" profile first and restores it in a finally block so other tests keep a clean state. I am asserting on two things: the exact plain line is not in the exported file, and the imported value is exactly equal to the original. I am not pinning the encrypted text itself, because the cipher format may change or may not be fixed from run to run.